In AuthActivity, the doc comment about the reusable progress dialog sits above the email and password field declarations, so it reads as if it describes them. Also, the local in showMessage is named mBuilder, though it holds an ActionDialog and is not a member. Both hurt readability.

Right now the Javadoc block saying the dialog is built once, reused by register and login, and shows only a progress layout on a transparent window sits directly above the emailField and passwordField declaration. Tools and readers attach a doc comment to the next declaration, so it documents the wrong fields. I move the field declaration, with its trailing comment, above the Javadoc so the comment lands on progressDialog. I'm not rewording the comment or splitting the fields into separate lines, because that only adds churn.

In showMessage, the local mBuilder uses the member-style m prefix and calls itself a builder, but it is an ActionDialog that gets a title, an OK negative button, an optional message when text is non-empty, and a show call. I rename it to dialog in all three uses. Behaviour doesn't change, so there's nothing new to test beyond checking that the code still compiles.